WriteReviewHiltFragment, the Hilt base class for WriteReviewFragment, relies on cryptic helpers: a single-letter context-wrapper class `h`, an activity lookup `f.b`, a flag check `dagger.hilt.android.flags.a.a`, and even a Compose graphics class `o0` for its onAttach precondition. The wiring should read as the named Hilt APIs it stands for, with the same behaviour, so it is maintainable and matches the other Hilt base fragments being updated alongside it.

Today createComponentManager builds the wrapper with `new h(super.getContext(), this)` and sets needsContextCheck from `dagger.hilt.android.flags.a.a`. onAttach computes nullContext, which is true when componentManager27 is null or `f.b(componentManager27)` equals the new activity. It then passes that result to `o0.i` together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and an empty args array. Borrowing a Compose graphics class for a Hilt guard is unclear and ties this fragment to an unrelated dependency. I'll use the named Hilt entry points instead. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `dagger.hilt.internal.Preconditions.checkState(nullContext, message)`. The argument order is reversed relative to `o0.i`, so I have to put the condition first and keep the message text exactly as it is.

This is the same edit as in BrandListHiltFragment and the other base fragments. The other base fragments, though not BrandListHiltFragment, also swap `new h(...)` for `ViewComponentManager.createContextWrapper`, `f.b` for `FragmentComponentManager.findActivity`, and the field type for `ContextWrapper`. Here, `new h(...)` and `f.b(...)` still need the same treatment once their imports go. The import block should contain only real, fully qualified names. A test should check that attaching twice to the same activity passes and that attaching to a different activity fails with that message.